The bundle install test checks bundle services and stub-activity mapping, but nothing checks what context and resources a bundle screen actually runs with. A bundle screen should run on a bundle context whose resources merge the bundle's and the host's, so host strings such as the app name resolve. This needs test coverage so regressions are caught.

The test in BundleInstallTest already confirms that LocalServiceRegistry hands back one cached DemoService for "demo". It also confirms that a bundle activity is started through a host stub activity. What it never checks is the runtime context a bundle screen gets. If PluginActivity were attached to a plain context, or its resources were not wrapped, host resource lookups from bundle code would fail quietly. I want the same test to pin that down right after the service checks.

The most direct way is to build a PluginActivity with Robolectric.buildActivity and setup(). That drives the real attach and create path, so I don't have to construct the context by hand. The test should pin three things. The base context must be a BundleContext. getResources() must return a SafeResources. A host string must still resolve, so I check that getString(R.string.app_name) equals "Direct", which needs the host R import. Matching only on types could pass while the merge is broken, and the string lookup covers that case. I still need to confirm that BundleContext and SafeResources are visible from this test's package.